The all-files screen does not yet meet the contract that paged lists use to reach their host screen. Callers such as the paging mechanism, the play-now adapter and task, and the description item adapter each reach the host Activity through a differently named accessor. So the code does not build cleanly, and the screen cannot answer queries, loading, refresh or item-open callbacks. The all-files screen should serve as a full host for its paged list: it should show and hide loading, expose its query and extras, and leave selection mode when an item opens.

Today AllFilesActivity already imports PagingActivity and overrides getActivity() to return itself. The callers are inconsistent. AbstractListPagingMechanism and DescriptionItemAdapter call getHostActivity(), AddCollectionToPlayNowTask calls getActivityContext(), and PlayNowAdapter calls an unclear h(). I want one contract in the paging package, written from what those callers need, with getActivity() as the single accessor. I will switch every caller to getActivity() instead of keeping aliases, so there is only one way to reach the screen. Activity already supplies the members it shares with the contract (getTitle, finish, isFinishing, runOnUiThread, startActivityForResult), so the screen needs no code for those.

In AllFilesActivity, each callback should map onto what the screen already has. getQueryDto asks the data fragment only when it is a DataViewFragment and otherwise returns null, so callers must accept null. getExtras and getCollectionName read getListExtras(). I still need to check whether that can be null, because getCollectionName would then throw. getFileName reuses the collection name as the thumbnail cache key. isActive is simply !isFinishing(). showLoading(true) creates the progress dialog if needed before showing it, and showLoading(false) and hideLoading dismiss it. onDataLoaded dismisses the dialog only when loaded is true, so a failed load leaves the dialog up. onDataSetChanged(boolean) ignores the flag and delegates to the existing no-argument version. refresh delegates to refreshViews. prepareItemOpen ends the action mode, because opening an item leaves selection mode.

Tests should pin down four things. getQueryDto returns null for a fragment that is not a DataViewFragment. showLoading(true) followed by onDataLoaded(true) leaves no dialog showing. onDataLoaded(false) does not dismiss the dialog. prepareItemOpen destroys an active action mode.